The HTTP request helper in InetConnection never releases its resources. Each call leaves the HttpURLConnection open and never closes the response reader, on success and on failure alike. In an app that polls the server repeatedly, this leaks sockets and streams. Every request should clean up after itself whichever way it exits. The error logging should also not crash when the parameters are null.

Right now the method sets up the connection, and if getResponseCode() isn't 200 it logs the URL and params and throws a RuntimeException. Otherwise it wraps conn.getInputStream() in an InputStreamReader, reads 1024-char chunks into a StringBuilder, and returns the string. Nothing ever calls inp.close() or conn.disconnect(). That's true on the normal path, when the status check throws, and when read() throws an IOException partway through. Also, params.toString() in the logging branch would throw a NullPointerException if params were null, which would hide the real bad-response error. String.valueOf(params) avoids that.

I'll use two nested try/finally blocks rather than try-with-resources, since I'm not sure which language level or Android API this project targets. HttpURLConnection isn't AutoCloseable anyway. The outer finally calls conn.disconnect() so it runs after the status check, after a failed read, and after a successful return. The inner finally closes the reader once it exists. The return value, the exception, and the log messages stay the same, so callers shouldn't need any change. A test should check that disconnect() is called both on a non-200 response and on success. It should also check that the reader is closed when read() throws, and that the bad-response path with null params still reaches the RuntimeException.